Many fragments, adapters and helpers still put explicit casts on findViewById results, for example (ImageView) in the customer login fragment. These casts are redundant, clutter the view-binding code, and trigger lint warnings. We want them gone across the app, with no change in behaviour.

In the customer login fragment's view setup, show_pass and hide_pass are assigned with an explicit (ImageView) cast around view.findViewById. Nearby lines already assign emailid and password without a cast, so the file is inconsistent. The cast is probably only kept from before findViewById was generic. Since findViewById now infers its return type from the assignment target, the cast adds nothing, and lint flags it as redundant. I am dropping the cast and leaving the fields' declared types alone, so the inferred type matches the old one and the listener wiring is unchanged.

The same cleanup runs through the other fragments and the UserInfoAdapter ViewHolder. In CustomToast, the (ViewGroup) cast inside inflater.inflate goes away, and so does the ViewGroup import it needed. The type is then inferred from inflate's parameter, which still needs a look to confirm it compiles. No runtime behaviour changes. A build plus a lint pass showing no redundant-cast warnings is enough to verify it, and the login screen's show and hide password toggles should still respond.